This compose components file no longer builds against the rest of the app. It still calls tab helpers, a bill-summary content lambda, a print-button content singleton and a field-colours type that other parts of the project have moved away from. Several slot lambdas are also passed where the compiler now expects a Function2 or Function3. The payments tab in this section should show the same receipt summary that showPayments composes: amounts, note and receipt history. The tab row should behave the same whether or not the first branch is taken. The print button should keep its outlined look.

Today the tab composable splits into two replaceable groups. One calls BillSummaryKt.LorvoZaTabs. The other takes the else path, shifts its flags as i2 = $dirty >> 3, and calls BlissNotFoundScreen.CydeVanTabs. Both pass the same seven arguments plus the composer and the same masks: 14 on $dirty for the modifier, then 112 through 3670016 on the shifted value. The arguments are modifier2, lorvoZa, selectedTabIndex, selectedId, the two callbacks and content. Only the callee differs. That means both branches can call the shared payment-tabs composable in components.CommonComposables. I keep the two groups, their keys and their separate flag arithmetic unchanged, because the group structure and the bit shifts are what keep composition positions stable.

The payments section hands LorvoZaSection a composableLambda keyed 1496353027 that wraps a BillSummaryContent. That class takes a long list: dimen, historyPayments, clear-table visibility, the algorithm text flag, isReadOnly, isSectionExpanded, the modifier, totalBill, cashOutLabel, paidAmount, cashOut and onClickShowMore. That class and its import are going away. The goal is for the tab to show the receipt summary the way showPayments composes it, so I use the receipt summary content from app.transactionhistory.salesinvoice directly rather than rebuild a bill-summary variant. Its constructor needs different inputs. It takes historyPayments, a non-null label, totalBill, a Density, a MutableState holding a Dp spacing, paidAmount and cashOut. None of dimen, isClearTableVisible, showAlgorithmUsedText, isReadOnly, isSectionExpanded, currentModifier or onClickShowMore reaches this content any more. I need to check that the receipt summary really covers what those used to control, especially the show-more callback.

To supply those inputs I consume LocalDensity from the composer. I remember a spacing state with the usual rememberedValue and Composer.Companion.getEmpty pattern, starting at a Dp of 0 with structural equality, so it survives recomposition and is created only once. cashOutLabel can be null here, so I fall back to an empty string rather than pass null into a non-null slot. The remember call sits after the divider group closes and before LorvoZaSection. That adds one slot to this group's layout. That is fine as long as it is unconditional, which it is. I leave the LorvoZaSection flag expression and the trailing default bit alone.

The other edits just follow the new types. The print button content now comes from app.order.ui.OutlinedButtonComposables.outlinedPrimary, cast to Function3, because the sheet singleton is being removed. The search field's colours are declared as androidx.compose.material.TextFieldColors instead of l6.b_2, an unclear type name that no longer matches what FieldColorsFactory.create returns. PreviewComposables.previewLambda3 and the SearchBarSlots lambda get explicit Function2 casts to match the text field's parameter types. That is the same kind of cast the Scaffold call sites in the print display and cancelled-product content receive.

Once BillSummaryContent and SheetSingletons are no longer referenced, their imports go. Any other file that still uses LorvoZaTabs, CydeVanTabs or the print-button singleton probably needs the same move. That still needs a look across the project.

A test should render the section with payment history and check that the payments tab shows total, paid amount, cash out and receipt history rows. It should also check that a null cashOutLabel renders without crashing. Another check should confirm that both tab branches produce the same tab row and that selection changes reach onSelectedTabIndexChange and onSelectedLorvoZaId. It is also worth confirming that the print button still shows its outlined style and triggers print.